Several view lookups in MainActivity2's onCreate still cast the result of findViewById explicitly, for the navigation bar, toolbar, top text and top button. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_tools_main), the code looks up the BottomNavigationView, the Toolbar, the TextView topText and the Button topButton, and casts each one by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the declared types, because the declarations are what drive the inference. Behavior stays the same: a wrong id or type still fails at runtime, as it does now.

Casts like this also appear in the settings screens, the tools main activity, the adapters and the image preview activities, so I clear them there in the same pass. Some of those files may keep a cast, such as the LottieAnimationView lookup. No new test is needed. It is enough that the project compiles and the main screen still inflates and binds its toolbar and navigation.